In the student class schedule screen, the local variable that builds the date used to filter listed lessons is called todayDate. It actually holds the currently selected day, not today. This misleads anyone reading the filtering logic. Rename it so the code says what it means.

The method builds a "yyyy-MM-dd" string from currentYear, currentMonth and currentDay, zero-padding month and day when they are 9 or less. It then walks classTimeList. Every entry gets a calendar scheme marker, but only entries whose sDate contains that string go into classScheduleList. The comments already say this is the selected date. The Chinese comment notes that clicking a date loads only that day's lessons. Yet the variable is named todayDate, which suggests the filter is pinned to the real current day. That is wrong whenever the user picks another date. A month query still filters by the current day, so the name is doubly confusing.

I'll rename it to selectedDate and leave the formatting and the contains check exactly as they are. Behaviour shouldn't change, so no new test is strictly needed. A check that a non-today selection filters to that day's entries would still pass. This fits the other naming cleanups in the project that align parameter names with what they really carry.